The performance screen and its login test still cast every findViewById result to TextView or RatingBar by hand. They also keep a throwaway local in newInstance(). That is noise now that findViewById infers the view type, and it hides the real logic. The goal is cleaner code that behaves exactly as before.

Right now PerformanceFragment's onCreateView casts each findViewById lookup to TextView explicitly. Several lookups are split across two lines only to fit the cast. newInstance() stores a new PerformanceFragment in a local called categoryFragment and then returns it. Nothing is broken. This is cleanup. If the project builds against an SDK where findViewById is generic, the casts are redundant, because the assigned field or variable type drives the inference. That is probably the case, but I should confirm it before dropping the casts. I will return the new instance directly and put each lookup on one line. The logout behaviour described in the comment about commit() and clearing "JSON" stays untouched.

LoginPerformanceTest has the same pattern wherever the result is assigned to a typed local such as name, week or the RatingBar. I will simplify those too. Casts used inline inside an expression have to stay, because there is no target type to infer from. A test passes only if the existing assertions on text and ratings still hold after this. No new test is needed.